The click listener on the location view in the share detail screen toggles the displayed address. Yet it is called ShareToggleClickListener, and the activity field holding it is videoInfoUpdater, so neither name says what it does. Rename both so the code is easier to follow and maintain.

In ShareDetailActivity, a field named videoInfoUpdater holds a ShareToggleClickListener. It is built with the activity before onCreate, and showDetails gives it the video with setVideo. It is then attached as the click listener of locationView. The class keeps the activity, the video and an expanded flag that starts false. So its job is to expand or collapse the address shown in the location view when tapped. "Share toggle" and "video info updater" both suggest something else. That is the only problem: the behaviour is fine, the names mislead.

I'll rename the class to AddressToggleClickListener, which also moves its file, and rename the field to addressToggleListener. I'll update the setVideo call and the setOnClickListener call to match. The constructor signature, the setVideo wiring and the event-location text logic stay as they are. I still need to search the project for any other references to ShareToggleClickListener and update them. No behaviour test is needed beyond confirming that the build compiles and that tapping the location still toggles.